Reopening a popup window for the same key never reuses the cached provider. Every call to loadPopWindow builds a fresh provider. The cache lookup and the cache store use different keys, so cached state is lost and providers pile up. The lookup should find the provider that was stored.

Right now loadPopWindow checks dialogCache with the bare key. The existing comment says new providers are stored under the activity's class name plus the key. Because of that mismatch, containsKey(key) probably never hits, and the else branch always calls AdHelper.createProvider(). Caching is effectively dead for popups. I could change the store side to use the bare key instead. But the composite key keeps two activities that use the same key apart, so I'll make the lookup build activity.getClass().getName() + key, matching the store. I'll also rewrite the comment so it describes the now-consistent behaviour.

The TextUtils.isEmpty(key) guard stays, so an empty key still creates a fresh provider. Activity is dereferenced only when key is non-empty, and I assume callers already pass a non-null activity. I should check any other dialogCache lookups in this class for the same bare-key bug. A test should show that a second loadPopWindow call with the same activity and key reuses the first provider. It should also show that a different activity class with the same key gets its own provider.